The averages screen loses its selected date range when Android recreates the fragment, for example after a configuration change or process restore. The screen then falls back to the default 7-day range, whatever range the user picked. Separately, the app can crash if averages finish loading after the fragment has been detached or its view destroyed. The chosen range should survive recreation, and late results should be handled without touching a view that no longer exists.

Right now newInstance stores the DateRange only in the timeRange field, and the Javadoc says as much. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So timeRange resets to its DAY_7 initializer and the user's choice is lost. The fix the framework expects is to put the range into the arguments. DateRange is an enum, which makes it Serializable, so I can use putSerializable under a private key. In onCreateView, before inflating, I read it back into timeRange whenever the arguments contain it. I keep the field assignment in newInstance so existing code that reads timeRange early still works. I guard against null arguments because the fragment could be constructed some other way. I also update the Javadoc to match.

The second problem is in the averages callback's onDone. It writes to mInfoBarView and the other bound views without checking state. If the load finishes after onDestroyView has run, or after the fragment is detached, those views are gone and the call probably crashes. I still want to store averagesSummary on the fragment, so I assign it first and then return early when !isAdded() or getView() is null. Tests should check two things. First, a recreated fragment keeps a non-default range such as a 30-day one. Second, a callback that arrives after the view is destroyed does not throw.